When the SDK detects that a different headset is connected and swaps in a fresh device control for the AB1568, AB1562 or AB158x chips, only the generic MMI manager of the old control is torn down. The chip-specific MMI manager and the ANC manager of the old control stay alive, so they can keep reacting to traffic and callbacks meant for the new device. Also, re-running init() keeps the previous hearing-aid control, tied to the old connector. Swapping devices and re-initialising should leave no stale managers or controls from before.

Right now the getters for the AB1568, AB1562 and AB158x controls create a control once. If isNewDevice reports that the cached control belongs to another device, they call getLorvevelMmiMgr().destroy() on the old control and then build a new one. Each of these controls owns more managers than that one. The AB1568 control has getLorvevelMmiMgr1568(), the AB158x control has getLorvevelMmiMgr158x(), and all three have getLorvevelAncMgr(). None of those is destroyed, so they probably stay registered with the connector and keep handling events after the control that held them is gone. That is a leak, and it can also produce duplicate or wrong responses for the new device.

The fix is to destroy every manager the old control exposes before replacing it. For 1568 and 158x I tear down the chip-specific MMI manager first, then the generic MMI manager, then the ANC manager. For 1562 there is no chip-specific MMI manager, so only the ANC manager is added. Another option is a single destroy() method on each device control. That would be cleaner, but it means adding API to three classes. Keeping the explicit calls matches the existing pattern at these call sites. I still need to check that each getter returns a non-null instance on a freshly built control, and that calling destroy() twice does no harm.

Separately, init() builds a new connector and nulls the device controls and mLorvevelDumpMgr, but it deliberately keeps mLorvevelHaControl. That control was built against the old connector, so after a chip change it is stale. I will null it together with the others and update the Javadoc, which currently says init leaves mLorvevelHaControl untouched, so that it only mentions gIsChipInitialized. The HA getter probably recreates the control lazily when the field is null, but I should confirm that.

Tests should check two things. First, that switching to a new device calls destroy on the chip-specific MMI, generic MMI and ANC managers of the old control for each chip family. Second, that after init() the HA getter returns a new instance bound to the new connector.